The bill-payment screens (BPJS, PGN, electricity, Matrix and others) each send an XML POST to the server and read the reply. None of them releases the connection or its streams afterwards. The writer and reader stay open, and the HTTP or HTTPS connection is never disconnected, whether the call succeeds or fails. After many inquiries or payments in one session, sockets and file handles probably build up. Every request should give back its network resources once the response is read or an error occurs.

Right now the background request code picks one of two branches based on whether the URL contains "https". Each branch opens a connection of the matching type, wraps the output stream in a PrintWriter, writes the XML and flushes it. It then reads the input stream line by line into a StringBuilder. The writer is only flushed, never closed, and the BufferedReader is never closed. Nothing calls disconnect on the connection, so every call leaves its resources to the garbage collector, including calls that throw IOException.

I want the connection cleanup to happen on every path. The connection variable is local to each branch, so I declare a single HttpURLConnection outside the try and assign it in both branches. Since HttpsURLConnection extends HttpURLConnection, one variable covers both. A finally block then disconnects it when it is non-null. The null check matters because the URL constructor or openConnection can throw before anything is assigned. I could merge the two nearly identical branches, but that is a wider refactor. Keeping them separate lets the same small fix go into every screen without reworking the request logic.

Closing the writer and the reader right after use is a lighter step than try-with-resources. It does mean that if readLine throws, the reader is not closed explicitly; the disconnect in finally should still release the socket. Each affected screen needs the same edit: TagihanPgn, TagihanListrik, TagihanMatrix and probably others. A test should check that a normal response is still read in full, and that disconnect runs both on success and when the read fails.